When a position comes from the server, the castling field of the FEN string we build is written in the wrong order, for example "QKqk" where it should be "KQkq". Strict FEN parsers and tools expect the standard K, Q, k, q order, so the string should follow it.

Right now, after reading the four castling flags from tokens, the builder appends the white long-castle letter "Q" before the white short-castle "K", and the black long-castle "q" before the black short-castle "k". Each letter only appears when its flag is set, so the full-rights case comes out as "QKqk" and partial cases are misordered too, such as "Qk" being fine but "QK" being wrong. Standard FEN requires kingside before queenside within each colour, white before black. The fix is just to reorder the four appends to K, Q, k, q. I'm keeping the existing "-" fallback when no flag is set untouched. A lookup table or string join would work, but plain ordered ifs match the surrounding code.

A test should feed tokens with all four flags true and expect "KQkq". It should also cover mixed subsets, such as white both sides with only black long giving "KQq", and all false giving "-". Other code that compares or parses the castling substring probably needs a look, in case it relied on the old order.